The reviews presenter keeps its progress indicator in a field and constructor parameter called `view8`. The name says nothing about what the object is, and it sits next to an unrelated `view` parameter, so it is easy to confuse the two. Give it a descriptive name so the class is readable, with no change in behaviour.

Today `ReviewsFragment` takes a `BaseDialogFragment view` and a `ProgressView view8` in its constructor. It stores `view8` in a private field, returns it from the static `getView` accessor, and calls `setCount(R.string.loading_in)` on it in `getData` after asking the repository to load news. The name `view8` is unclear and does not say that it is the progress indicator. I'm renaming the field and the constructor parameter to `progressView`, which matches the type. Keeping the parameter and field names the same keeps the `this.` assignment plain.

This is a pure rename inside the class. Constructor callers pass arguments by position, so they are unaffected. The public static `getView(ReviewsFragment)` keeps its name and signature, so `ReviewLoadCallback` and any other callers, which probably use it, keep compiling. I'm not renaming `getView` itself because that would ripple outward. I'll still check for any other `view8` references in the project. No new test is needed beyond confirming the build, and perhaps checking that `getView` still returns the instance passed to the constructor.